When saving an edit on the update screen fails because of a network or request error, the user sees nothing at all: no message, no feedback. They should be told the change failed so they know to retry, while a cancelled request stays silent.

Right now the request callback in UpdateActivity handles only the normal response path. In onSuccess, the result is parsed into a Return object. If isSuccess() is true, the screen shows "修改成功" and calls finish(). Otherwise the server message is shown and the input stays for another try. The onError override is empty, so a thrown error leaves the user looking at an unchanged screen with no hint that anything went wrong. The comment above the success branch even records this: errors and cancellation show nothing.

I'll make onError show a short "修改失败" toast through ToastUtils.ShowToast, the same helper the success path uses. I won't try to show the exception text, because it probably isn't meaningful to users. The activity stays open so the input is kept. The cancellation callback stays silent, since a cancel usually comes from the user or from the screen closing. I'll update the comment to match. A test should check that an error shows the failure toast, keeps the activity open, and that a cancellation shows nothing.